In group mode, where a list of candidaturas is shown, saving the current candidatura can write its promotor and medida into the wrong row of the list. This happens whenever the list has been reordered or rows have been deleted since the candidatura was opened. If the candidatura's row has been deleted, saving should do nothing. Opening a file that holds a single exported candidatura while the list is active also clears the list. It should instead tell the user to use Importar on the Lista de Candidaturas.

Right now guarda_cand relies on fmeMain.n_grupo, an index remembered when the candidatura was opened, to choose which row of CBData.Grupo gets the promotor and medida. It only checks that the index is within the bounds of dados. An index stored that early goes stale once rows are deleted or moved. Another candidatura can then have its data overwritten, and a deleted candidatura still gets saved. The only reliable key is the row's "entrada" value. I will search the rows from the last one backwards for the row whose entrada equals fmeMain.entrada. If the group is started and no row matches, the candidatura was deleted from the list, so I return before stopping edits or writing anything. When the group is not started, n stays at -1, the candidatura is still saved, and no list row is touched. The existing n >= 0 guard covers that case.

For opening files, I check the zip up front for an entry named fmeMain.unica + fmeMain.sufix, which marks a single exported candidatura. If that entry exists and the group is started, I show a message pointing to Importar and return before CBData.clear() and Grupo.clear() run. Without this check the list gets wiped and is not replaced. The ZipFile is closed as soon as the entry has been looked up.

The parser is changing at the same time so that an opened candidatura never lands on the list page. The text area is also changing to commit on every edit instead of on focus loss, so that a save gets the current text. Tests should cover these cases: a save after reordering updates the correct row; a save after deleting the row writes nothing; a save with no group still writes the file; opening a single-candidatura zip with the list active leaves the list unchanged.